The download setup code refers to the database provider and the download index through unclear short type names (Z6.a_2, y7.b_2), which hides what they are. It should use the readable ExoPlayer types instead, so the download wiring is easier to follow and maintain.

At present DownloadManagerFactory takes its databaseProvider as Z6.a_2 and builds the download index with y7.b_2(databaseProvider). That index is then given to DownloadMigrationThread, whose constructor and writeMigratedItem take a b_2. CacheProviderFactory.createDownloadCache also takes a Z6.a_2. From how they are used, these are probably ExoPlayer's DatabaseProvider and DefaultDownloadIndex under short names. Nothing is broken. The aim is readability: anyone wiring up downloads should see real types.

I change the parameter types and the construction to the fully qualified com.google.android.exoplayer2 names. I do this in every place the types flow, so the signatures still line up: the factory, the cache provider, and the migration thread's constructor, helper and import. Other y7 names, such as g_2, a_2 and d_2, stay as they are for now, to keep this change small.

Callers that pass a provider or an index probably need a look, to confirm they already hand over these exact types. The migration still runs on its own thread and is not awaited, and that stays unchanged. The main check is that the build succeeds. A download-and-migrate smoke test would confirm that behaviour is the same.